The code base raises a steady stream of compiler and IDE warnings: unused locals, redundant casts, stray semicolons and dead assignments. These bury the warnings that matter. The importer that turns a database table into data containers should read cleanly, and imports must behave exactly as they do now.

In the database import, each data column becomes a container that shares the chromosome, position and strand arrays. The locals `chr` and `gLength` are declared but never read. The position query passes `(long)1.0` only to select the `long[]` overload of `querySQL`. The literal `1L` selects the same overload without the detour through a double. Inside the column loop, `container.mName` is set from `colNames[i]`, and `container` is nulled after `addDataContainer`. Nulling a reference that the next iteration overwrites anyway does nothing useful for memory. Before I drop the `mName` assignment, I still need to confirm the container already gets the column name another way, probably when it is built earlier in the loop. If it does not, removing it would leave containers unnamed.

The other edits across the project are the same kind of tidying: needless `toString()` and int casts, unused `wd1` and `pluginName` locals, and a doubled semicolon. A test should import a table with several value columns and check that the number of containers, their names, and their position, strand and chromosome arrays all match what the importer produces today.